The media download callbacks in the message list store have letter-suffixed names (MessageDownloadCallbackA through E). From the name alone you cannot tell which media type each one serves. Each callback is tied to one case: thumbnail, large image, original image, sound or file. I want each callback named after the media type it handles, so readers can match a callback to its download path without opening it. Download behaviour must not change.

Today, in the download branch of MessageListStoreImpl, each media case passes a different callback. THUMB_IMAGE uses A, LARGE_IMAGE uses B, ORIGINAL_IMAGE uses C, sound uses D and FILE uses E. The five classes share a constructor (store, message, handler, path) and the same progress and error logic. They differ only in which copier they pass to updateMessageBody on success. A uses MessageExtraCopierI, B uses MessageTextCopierM, C uses MessageTextCopierAlt, D uses MessageContentCopierAlt and E uses MessageTitleCopierAlt. The letters say nothing about that link, so it is easy to wire the wrong callback into a case.

I will rename each class after the case that uses it and update the five call sites to match. The important point is that each media type must keep its current copier. The thumbnail callback must still use MessageExtraCopierI, the large image one MessageTextCopierM, and so on, even though the class files get renamed and their comments rewritten along the way. I am choosing not to merge the five into one callback that takes the copier as a parameter. That would change construction at every call site, and the goal here is only clearer names. The progress arithmetic and the reset to 0 on error stay as they are. A test should check two things for each media type: on success, the message body is updated through the same copier as before, and on error, the status goes to 0 before handler.onFailure is called. Any other references to the old names still need a search.